The uninstall-request screen reports success and closes whenever any package is removed while it is open, even when the removed package is not the one the user was asked to uninstall. It should report success only when the package it requested is actually removed.

RequestUninstallAppActivity listens for ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_FULLY_REMOVED. When either arrives, the current code checks only that mStatusUnInstall is not already UNINSTALL_SUCCESS and that the activity isn't finishing. Then it marks success, calls SessionPackageInstaller.postInstallSuccess(mPackageName) and finishes. It never looks at which package the broadcast is about. So an unrelated uninstall happening at the same time (another app, or the system cleaning up) gets taken as success for mPackageName, and the caller is told something that isn't true.

These broadcasts carry the package as a package: URI. I'll compare intent.data?.schemeSpecificPart with mPackageName and keep the existing once-only and isFinishing guards. A null data gives null, which doesn't match, so such an intent is ignored. Filtering the receiver by data scheme alone wouldn't narrow it to one package. A test should send a removal broadcast for a different package and check that the activity stays open, then send REMOVED and FULLY_REMOVED for the target package and check that success is posted exactly once.